The stop-loss and take-profit price pickers on the stock amend screen register their change listeners in a way that no longer matches how the NumberPicker takes listeners, and the early exit for typed values does not build. They should register cleanly again, and button-driven changes should still reach the presenter while typed (CUSTOM) values do not.

Right now both pickers assign a lambda to the `valueActionChangedListener` property. Inside that lambda, a CUSTOM action exits through `return@setValueActionChangedListener`. That label only resolves when the lambda is passed to a function with that name. With a plain property assignment, nothing provides it, so the early return has no target. The other screens that use NumberPicker also assign to `valueActionChangedListener` and `valueChangedWithCounterTypeListener`. That points to the picker probably expecting its listeners through setter calls now.

I will switch both call sites to `setValueActionChangedListener { value, actionMode -> ... }` with a trailing lambda. That matches the existing label and keeps the bodies as they are. I could rewrite the early return as an if block, but that fixes only this file and leaves the registration style inconsistent. The same switch is needed in the buy/sell order fragments and the stop-loss edit activity, including the counter-type listener. A test should check two things for each picker: CUSTOM changes never call `onSLPriceUpdated` or `onTPPriceUpdated`, and non-CUSTOM changes call them with the new value.